When the Selrezo process is killed (restart request), the Robolectric launcher used to start the app just prints that Selrezo stopped and exits. Android would instead start the service again in a fresh process. The launcher should do the same and keep Selrezo running after a restart.

Today `fermaSelrezo` in `Prove` sends a request through `Comandi.get` to stop the server. It then does what Android does with a new process: it waits up to 20000 ms for the service's static `thread` to end and resets the static values of the service and the interpreter. The launcher in `AvvioSelrezo` never sends a stop request. It only notices when the server stops answering. Once it starts the service again in a loop, it needs that reset step on its own, without the request.

So I'm splitting the reset out into a separate static `nuovoProcesso`. `fermaSelrezo` becomes the request followed by that call, so the tests that use it keep the same behaviour. The launcher calls `nuovoProcesso` after the server goes quiet. It then checks `ShadowProcess.wasKilled` to choose between restarting (after clearing the killed list) and stopping. The two Javadoc comments need rewording to match. A test should pin down that after a kill the service comes back up with fresh static state.